When the native yylog library fails to load, startWriter still ends up marking the log writer as enabled, so logging carries on as if the library were there. A failed load should leave the writer disabled. A later call after that failure should not start another writer thread.

Right now startWriter checks only `enabled`, then builds a WriteLogThread and calls System.loadLibrary("yylog"). If the load throws, the catch block prints the trace, sets `enabled` to false and sets `loadFailed` to true. But the assignments to majorEnabled and anrEnabled and `enabled.set(true)` come after the try/catch, so they run anyway. The failure is silently overwritten, and callers that trust `enabled` will keep routing entries toward native calls that surface as UnsatisfiedLinkError.

The smallest fix is to move those three assignments inside the try, after loadLibrary succeeds. Once `enabled` correctly stays false after a failure, the entry guard alone would let a repeated call create yet another writer thread. So the guard also has to check `!loadFailed.get()`. The comment should be updated to say that.

A test should pin down three things. First, when loading fails, `enabled` stays false and `loadFailed` is true. Second, a second call after a failure creates no new writer thread. Third, a successful load still sets both flags and `enabled`.